The home screen's app-store card (the 3x4 "Component_3x4_appShop_02" style on the U-tab-pro home) should show the server's weekly picks, so the home and the store agree on what is being recommended this week. The card should show the first four picks, in the server's order. The store's "top" page should also gain a "Weekly picks" column listing the whole week's selection next to the per-type columns. Today neither the home card nor the store's top page is checked against the week's picks, so a mismatch could go unnoticed.

The home-cards test covers the default layout's radio card and the shortcut cards of the draggable and U-tab-pro homes. It builds cards through `WorkspaceWidgetViewManager.createCardView` and `createWidgetContainer`. Nothing there checks the app-store card's content. What the card shows now, and where that comes from, still needs a look on the widget side. The wanted behaviour is plain: its recycler, `app_store_recycler`, should be filled by `AppStoreRecommendAdapter` with the first four entries of the server's weekly picks. The store's top page should show the same picks as a column of its own.

The card fetches its data asynchronously, so the adapter may not exist, or may still be empty, when the container is first built. The test has to wait for it. `waitForValue` on the adapter's `appInfos` fits, with a nullable cast so a missing adapter just means "not yet" and does not throw. After that I compare titles in order. I am checking a cut of the server's list, so order matters: the fake server's week is Road Map, Drive Guide, Tune Box, Radio Wave, Clip View, Movie Go, File Manager, Speed Meter. The card should hold exactly the first four. Comparing the whole list pins both the cut and the order. Checking only the size, or only membership, would miss a reordering or a card that shows the wrong four.

The new test needs a `UserThemePlugin` with a given style at 3x4, the same thing `eachShortcutCardOpensItsPage` already builds in a local `plugin` function. I would rather lift that helper to a private member of the test class than copy it. Both tests then build plugins the same way, and the shortcut test loses nothing, because its local `draggable` and `uTabPro` helpers resolve the member just as they did the local function. The card is set as the activity's content view directly. That keeps it attached and laid out without the `FrameLayout` box the shortcut test needs for several cards.

On edge cases: when the server returns fewer than four picks, the card should presumably show what it has rather than pad. This test does not exercise that, because the fake week has eight. The "Weekly picks" column in the store should list all eight, not just four. So the limit belongs to the card alone, and the two tests together show that the cut happens on the home side.

Beyond this file, `AppStoreTest`'s expected map for the top page gains a "Weekly picks" entry with the full list, and its comment should mention the week's picks. The widget and store code that fetch and show the picks change elsewhere. The test class doc comment should also say that the app-store card's picks are now covered.